The Play Store provider class is hard to read and maintain. It refers to types whose names are unclear: the message type it is parameterised on, the logger it uses, and the activity type passed to `createFlow`. The billing code around it is moving to the real library types: Firebase `RemoteMessage`, AppCompat's activity and the slf4j `Logger`. This class should do the same, so that its signatures are readable and match the rest of the store code. Its current behaviour should not change.

Right now `PlayStoreProvider` implements `Store<SkuDetails, r0_2>`. It holds a `PurchaseListener<r0_2>` and builds its logger through `xi.f_2.l("PlayStore")` typed as `xi.d_2`. Its `createFlow` takes an `androidx.appcompat.app.d_2`. I cannot tell what these names refer to from the class itself. The import shows `r0_2` lives in the Firebase messaging package. `BillingManager`, `DeviceIds`, `PurchaseVerifier` and `InAppProduct` are being moved onto slf4j and the named BillingClient methods in the same pass. Leaving this provider on the unclear names would make it the odd one out.

I am substituting the readable types everywhere they appear. The message type becomes `RemoteMessage` in the `Store` type argument, the listener field, `getListener`, `setListener` and `notifySuccess`. The logger becomes an slf4j `Logger` from `LoggerFactory.getLogger("PlayStore")`, so the logger name stays the same. The `createFlow` parameter becomes `AppCompatActivity`. I am not touching any logic. `createFlow` still returns null, and both notify methods still do nothing when no listener is set. The placeholder `publicKey` stays as it is. Because this is purely a type change, the main risk is mismatched signatures. The `Store`, `PurchaseListener` and `StoreFlow` declarations probably need the same renaming, otherwise the `@Override` annotations will fail. Every caller of `setListener`, `getListener` and `notifySuccess` also needs a look so it passes a `RemoteMessage`.

For verification, the important thing is that the class compiles against the interface. A small test should confirm the existing behaviour. `notifySuccess` with no listener should not throw. With a listener set, it should forward the same `RemoteMessage` instance to `onSuccess`. `createFlow` should still return null.